The refund adapter for the employee screen (YuangongAdapterSun) keeps its data in a field called `testbean`. The constructor parameter has the same name. The name reads like leftover scaffolding and says nothing about what the list holds, which is the employee's refund entries. Anyone reading the group and child view code has to work out what `testbean` means. I want the list and the constructor parameter named for what they are, so the adapter reads clearly. Nothing users see should change: same rows, same text, same status icons.

The adapter extends BaseExpandableListAdapter and holds one list of YuangongListBean.RefundListBean. The field starts as an empty ArrayList, and the constructor replaces it with the caller's list rather than a copy, as the existing comment says. getGroupCount returns the list's size, and getGroup and getChild both return the element at groupPosition. The group view shows refundEntryName and picks the completed or in-progress icon by comparing refundStatus to "20". The child view shows refundAmount and refundEntryTarget, shows "--" for a null or empty targetCompleteTime or refundCompleteTime, and sets its own status image from refundStatus. Every one of these reads goes through a field named `testbean`.

Nothing is broken. The problem is only the name. `testbean` suggests test data or a placeholder, and it appears in almost every line of getGroupView and getChildView, so a reader keeps translating it in their head. The elements are refund entries, so I'll call the field and the constructor parameter `refundList`. Renaming the parameter too keeps the assignment `this.refundList = refundList` symmetric, so nobody wonders whether the two refer to different things.

I'm keeping this to a pure rename. The code tempts me to do more: store the field as private and final, copy the incoming list, cache `refundList.get(groupPosition)` in a local instead of calling it many times per view, or rename the pinyin view variables such as mJiantou and mWanchengshijian. Each of those either changes behaviour or makes the change much bigger. Copying the list in particular would break the documented contract that the adapter shows the caller's list after a refresh. A rename that leaves every expression otherwise identical is easy to review, and clearly has no effect at runtime.

The edge cases are the ones the code already handles, and they must come through unchanged. A null refundStatus must still show the in-progress icon in both the header and the child, because one compares "20" against the value and the other checks for null first. Null and empty completion times must still show "--" so a recycled row never keeps an old value. getChild must still return the group element, not a separate child object. Because I only substitute one identifier for another inside these expressions, none of the conditions or string comparisons change.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package, and any other code that might reach it, for `testbean` on this class. A caller that reads or assigns the field directly would stop compiling. I expect no such callers, since the field only seems to be fed through the constructor, but I'll confirm with a search rather than assume. Callers that only use the constructor are unaffected, because Java passes arguments by position.

Tests should pin down that behaviour is identical. With a list of known entries, getGroupCount should equal the list's size and getGroup and getChild should return the same element. An entry with refundStatus "20" should get the completed icons, and one with a null status the in-progress icons. Null and empty completion times should both render "--". Once the rename is in place, a build plus those checks confirms it.